The shared test helper for talking to the stub server has grown overlapping entry points. Tests reach the same JSON endpoints through two differently named methods, and there is an extra login overload for arbitrary accounts that adds a second copy of the signing logic. The helper should offer one way to make an authenticated JSON request, and every test should use it, so the helper is easier to maintain.

In this test class, buy, the selling-price check and the profit-report setup all go through DemoSession.call with the server, a path, the token and a JSON body, and read fields such as sn and outlet_price from the returned object. DemoSession already has post with the same shape: registerAndStore uses it with a null token for users/register. I probably want to remove call rather than keep two names that look like synonyms. So I move these three call sites, and the trx/send call in ShellJobsTest, over to post. I leave the arguments and the fields read back untouched. I'm also dropping the login(server, phone, password) overload, which builds its own MD5 signatureapps header. Before deleting it I still need to check that nothing else calls it or call.

I need to confirm that post sends the token the same way call did and returns the parsed object, not the raw body. The tests then act as the check. buy still has to return the serial number, outlet_price still has to read "12000" for S10, and the S5 price update before the profit report still has to take effect.